When a visited mark only reaches the server after some failed attempts, the failure count left behind is never cleared once that send succeeds. Every later mark then starts out with tries already used and can be dropped early during a short outage. Each mark should get its own full set of retries.

In MarkAddressAsVisitedDepartedService the failure count `counter` is static, so every instance shares it. Its doc comment says it goes back to 0 only when a record is dropped. On the success path the service removes the temp address by `currentTableID` and clears the in-progress encoded data, but it leaves `counter` as it is. So a mark that needs a few retries before it goes through passes its spent failures on to the next mark. If the backend is down again, that next mark has fewer tries before it is given up. The fix is to set `counter = 0` right after the successful removal and to update the comment to say the count resets when a record is sent or dropped. Resetting per record, not per instance, matches the one-request-at-a-time rule the code already depends on.

In AgendaFragmentTest I will stop the backend, tick a stop, and let the service fail through about one repeat period of `SERVICE_REPEAT_TIME`. Then I restart the backend and check that stop 1 is visited. After that I stop the backend again, tick stop 2, restart, and check that it also arrives.